The match screen's bottom list should show the trending series card with the home card layout. Its registration uses a hard-coded view type that will no longer match the trending series item once that item's type number changes. The news click handling is also tied to a link card listener that the fragment should stop depending on. The trending card should keep rendering, and tapping a news item should keep dispatching its event.

Right now `MatchFragment` builds `bottomAdapter` with `factories[46] = HomeCardDelegate(this@MatchFragment)`. The literal 46 only works because it equals `TrendingSeriesList.VIEW_TYPE`. That constant is moving to 106, probably so it stops colliding with another row type. If I leave the literal in place, trending series rows in this list would find no factory registered under their type, or they would land on the wrong delegate. So I key the entry on `TrendingSeriesList.VIEW_TYPE` itself, which keeps the fragment following the model from now on. The other entries (19, 27, 28, 26) stay literal. Whether any of them could now clash with 106 is worth a quick check.

The fragment also implements `LinkCardViewHolder.NewsClickListener` and handles taps in `onNewsClick(title, imageUrl)`. It already implements `NewsItemV2ViewHolder.ItemV2ClickListener`, so I drop the link card interface and its import, and move the same body to `onItemV2Click(title, imageUrl)`. I still need to confirm that `ItemV2ClickListener` declares exactly that signature, and that no other code calls `onNewsClick` on this fragment. The body stays as it is: it dispatches through `EventDispatcher` only when the title is not empty.

A test should put a `TrendingSeriesList` row into `bottomAdapter` and check that its view holder comes from `HomeCardDelegate`. A second test should tap a v2 news item with a non-empty title and check that the event is dispatched. A third should tap one with an empty title and check that nothing is dispatched.